The view binding classes, starting with DialogReceiveCoinBinding, refer to layouts and view ids by bare integer literals such as 2131624002 and 2131427853. Nobody can tell which view a lookup targets, and any regeneration of resource ids would quietly break inflation or make bind() report the wrong view as missing. The bindings should refer to resources by their symbolic names, so the code is readable and stays correct when resource ids change. Lookup order and error behaviour should stay as they are.

Right now DialogReceiveCoinBinding.inflate passes the literal 2131624002 to the inflater. bind() assigns literals like 2131427853, 2131427867, 2131428438, 2131428523 and 2131428525 to `id` before each findChildViewById call. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the literals point at other views or at nothing. A reader also cannot tell which view each check targets. The cure is to use the generated R constants, which track the current table. That means importing com.raldarel.spider.R and mapping each literal to its name: the layout becomes R.layout.dialog_receive_coin, and the ids become imageView1, thirdIcon, secondLabel, view_coin_count and view_magic_count.

I keep the labelled missingId block, the order of the checks and the assign-before-lookup pattern exactly as they are. The code after the block reports whichever id was last assigned, and the order decides which missing view is named first. Only the constant expressions change, so behaviour should be identical as long as each name resolves to the same value. Several literals appear in more than one binding; 2131427853 and 2131427867 show up in the magic store and victory bindings too. Each one has to map to a single name everywhere, or the bindings will disagree. Some names don't match the field they feed: imageView3 is looked up through thirdIcon. That is fine, because field names and id names are independent, but I need to check each mapping against the resource table rather than guess from the field name.

The same change applies to the other binding classes. Each needs the R import and its own layout and id names. A test should inflate each layout and confirm that bind() succeeds. It should also feed bind() a root that lacks a given view and check that the exception names the expected resource, which pins down both the mapping and the check order.